On the FastPASS mode 2 screen, stopping the fragment does not end the one-minute response timer that each start begins. An old timer can therefore still trigger onResponseTimeout after the user has left and come back, cutting the new wait short. Also, if the approval result arrives while the screen is stopped, it is dropped, and the spinner stays up after returning. Stopping should end that start's timer, and a result that arrived while stopped should appear on the next start.

Right now every start sets started and launches a new FastPass2TimeoutThread, and j() only clears started. Nothing cancels the old thread. Its comment says an interrupted sleep still posts exitRunnable, only sooner. So after a stop and a new start, two timers can be running and the older one fires first. refreshView also does nothing unless started is true. A check that finishes while the fragment is stopped has no effect, and the next start shows only the progress bar.

I will make timeoutThread a volatile, package-visible field that means "the current start's timer". In j(), I copy it, set the field to null, then interrupt the copy. Setting it to null before the interrupt matters. The timer wakes early, compares fragment.timeoutThread with itself, finds they differ, and posts nothing. Interrupting alone would not be enough, because an interrupted sleep still posts. The same identity check also covers a timer that finishes normally after a stop and restart. ResponseFragment and its TimeoutThread have the same flaw, so they get the same field and stop logic. j() assumes a start always comes before a stop, so the timer field is never null there.

For the lost result, refreshView records refreshPending = !started before anything else. The start method calls refreshView again when the flag is set, after started is true, and that call clears the flag. A test should pause the tab menu while the approval request is waiting and let it fail. After resuming, the cross or toast should appear, and no stale timeout should close the activity.